Screens such as the main menu, the play buttons and the settings screen need one shared sound player for click sounds and background music, but none exists at app start-up. It should be created and loaded once when the app starts, so every screen can reach it.

Right now the application's start-up fills AppContainer with the application monitor, the progress manager and the image store, then reads the supervisor flag from remote config. Nothing there creates a sound player. The new and reworked screens call AppContainer.soundManager?.playLastSound() on play taps, and the settings music toggle calls playMusic or pauseMusic. Those calls have nothing to work with until some code sets the shared instance.

I'll build a SoundManager from app.levels in the same start-up block, right after the image store, and call load(application) on it at once, so the sounds are ready before any activity shows. The application context is right here because the player outlives every activity. The callers use ?., so a null instance only means no sound, not a crash. A test should check that after start-up AppContainer.soundManager is set and already loaded.